The settings route tests never cover the app categories screen. Nothing checks that excluding an app removes it from its category tab and lowers that tab's count. Nothing checks that moving an app to another category stores the new category in the database and shows the app under the new tab. The screen can also only be reached through the home screen's navigation. A test should open the categories route directly, exclude one app and move another to 学习 through its dropdown menu, and check both the UI and the stored category.

SettingsRoutesTest starts MainActivity and reaches pages by clicking from home into 设置. Its helpers find nodes by walking the Compose semantics tree under each root view. `roots` returns only the activity's decor view, plus the latest dialog's decor view while that dialog is showing. `click` finds a row by its text and runs its OnClick, then idles the main looper. Nothing targets a specific icon button inside a row. Nothing looks into popup windows either, and that is where a dropdown menu's items live.

The categories screen is reached by route. Clicking through the home screen to it would tie the test to unrelated navigation. Instead I want to start the activity on the route. NavController handles deep links from the intent extra `KEY_DEEP_LINK_IDS`. It looks up destinations by id, the graph itself having id 0. A destination's id comes from its route, so I can build a throwaway `NavDestination("composable")`, give it the route "categories", and take its id. That lets me build the intent without touching MainActivity. A nav graph whose id isn't 0 would break this, and that probably needs a quick check.

Each app row has icon buttons for "exclude" and "move", told apart only by content description. So I need a helper that finds the row containing the given text and picks the clickable node inside it whose description matches. The description may sit on the clickable node or on its child icon. I take the strings from R.string.categories_exclude_app and categories_move_app, not literals, so the test keeps working across locales.

The move button opens a DropdownMenu. Compose renders it in a separate popup window, not in the activity's decor view or a dialog. To see its items I have to include those window views in `roots`. Robolectric keeps them in WindowManagerGlobal, which is hidden API, so I reach it by reflection. I call getInstance and then getWindowViews, and keep only views whose class name contains "Popup". A second problem is that an open popup requests a frame on every frame to track its position. With the choreographer unpaused, Robolectric runs frames immediately, so idling the looper would never finish. I pause ShadowChoreographer just before opening the menu. After that, frames only advance as the existing wait helpers move the clock, which I expect they do. Pausing earlier would slow the first half of the test for nothing.

The test itself inserts two apps in category 2, which shows as 娱乐 (2). It selects that tab, excludes 游戏, and waits for 娱乐 (1), checking that 游戏 is gone. Then it moves 视频 to 学习 and waits for 学习 (1). It asserts that the DAO stores categoryId 3 for com.video, then opens the 学习 tab. There it expects 视频 to be listed and 娱乐 (0) to show.

That pins down four things: an exclusion removes the app from both the list and the tab count, the move is persisted with the right id, the app shows up under its new tab, and the old tab's count drops to zero. The helpers for deep-linking to a route and clicking inside a popup will serve later route tests as well.